Several generated binding implementations that extend the shared ButtonsBinding base refer to their views and their model under names from their own layouts. ExerciseCardBinding uses cardView, iconView and labelView. ItemStateBinding uses imageView, primaryView and secondaryView. ReportEmptyStateBinding uses heading, itemList and actionButton. The models go by item and itemState. The base only exposes firstView, secondView and textView, so these Impls cannot resolve the names they use. The base should accept those names and point them at the same views the base already holds, so that the Impls compile and behave as before.

Today ButtonsBinding has four constructors, each taking a different mix of view types. Each one fills the final fields firstView, secondView and textView, in varying argument order. Some Impls subclassing it refer to cardView, imageView, heading, iconView, secondaryView, itemList, labelView, primaryView and actionButton. They also store their model in item or itemState. None of those names exist on the base. The Impls name things after their own layouts, and the base uses one generic set of names.

I'll add public non-final fields for each alias. The first-view aliases are View, the second-view aliases are View, and the text aliases are TextView. The model names are Object, because each Impl's setVariable stores a different type. At the end of every constructor I'll assign each alias from the field it mirrors. For example, cardView, imageView and heading all take firstView. Assigning from the fields rather than from the parameters matters: the constructors pass their views in different orders, so only the fields are a reliable source. I considered renaming per Impl or adding subclasses, but the Impls are generated and the sibling bases (ButtonBindingBase, DialogBinding) take the same alias-field approach. Keeping all of these bases consistent is simpler.

One edge case is that the alias fields are plain copies. If an Impl reassigns one, the others won't follow, and the model fields start out null until setVariable writes them. The constructor taking MaterialButtons for the first and second slots still fits View, since MaterialButton is a View. Alongside this, ButtonBindingBase and DialogBinding gain their own aliases, and BaseItemBinding gets setItemState. A test should construct through each of the four constructors and assert that every alias is the same instance as its firstView, secondView or textView.